The README's example and the tests only cover product variants. Converting a service application element, which collects its referenced service implementations, is neither demonstrated nor tested. That includes the failure case where a service reference points at something other than a service implementation. Both should be exercised so this behaviour is documented and guarded against regressions.

Today ProductConvertersTest has a single check. It runs ProductVariantConverter over ProductConverterExample.VARIANT and compares the product and feature list as strings. ProductConverterExample is the README's example, but its main only prints variant features. I'll add an APPLICATION element to the example: a ServiceApplication "Backend" with one SERVICES reference to a ServiceImplementation "Orders". main will also print the converted services. The class comment becomes generic, since it no longer covers only variants. Reusing the example constant in the test keeps the README and the test in agreement, so the example is what gets pinned.

The test should assert that converting APPLICATION yields exactly "[ServiceImplementation[name=Orders]]" from services.toString(). That covers both inclusion and the string format. The second test builds its bad element inline, because it does not belong in the example: a SERVICES reference to a Feature "Cart". It expects ModelConverterException rather than a silent skip. I still need to confirm the converter actually throws that exception type for a mismatched reference and does not throw a ClassCastException or drop the entry.